On the booking screen, the direction rows (Departure, Arrival) do not show their label and icon while the screen is visible, and the matching "shown" event is not tracked when the row appears. The label, icon and shown event should be in place as soon as the view is displayed, so users see the row correctly and analytics count it.

Right now DirectionBinding's onViewCreated only calls bindViews, and updateLabels runs from onDestroyView. The KDoc on that override says it sets the label and icon for the lounge and tracks the shown event. Doing that when the view is torn down is backwards. The row's label and icon are never set while it is on screen, and the shown event fires only when the user leaves. I'll make onViewCreated a block body that calls bindViews and then updateLabels, reusing the already-cast BookingFragment. I'll drop the onDestroyView override and move the KDoc to onViewCreated. Since onViewCreated runs again when a fragment returns from the back stack, the labels get refreshed then too.

Order matters. updateLabels runs when the view is created, before any tap, so the tracked sequence begins with the shown event, followed by any click events. A test should check that the Departure and Arrival labels read correctly and the icon drawable is present. It should also check the tracked events come in the order DepartureShown, DepartureSearchClicked, DepartureLabelClicked after tapping the row and then its label.